The MakeWorkTest case for re-recording a voice ("重新录制") checks the editor's own item list after the record screen closes. That list may not reflect what the record screen actually returns. The test should confirm that the first item handed back has no network voice path.

Right now the test opens SoundRecordActivity from row 1's im_add_voice, taps linear_voice_record_again, confirms, and leaves through actionbar_left_icon. It then asserts that editor.items.get(0).getVoiceNetPath() is null. The items probably reach the record screen as a serialized copy inside an intent. If so, clearing the path on that screen never touches the editor's objects. The editor only sees the change if it handles the returned result, and that may not run under the test's looper. So the current assertion probably doesn't check what the screen does: it depends on whether the editor's own item already lacks a net path.

Since answer hands back the screen it drove, I'll keep that SoundRecordActivity. I'll read its result intent through shadowOf(again).getResultIntent() and fetch the list under SoundRecordActivity.PHOTO_LIST. Then I'll cast the first entry to AddListItemBean and assert its getVoiceNetPath() is null. This checks the record screen's contract directly instead of the editor's result handling. One edge case: if the back path doesn't set a result, the intent is null and the test fails loudly rather than passing quietly. I'll use fully qualified names for List and the bean so the imports stay as they are.